The login screen code in MainActivity sets text colours, input types and the dialog background with bare numbers: -1, -16777216, 129 and 0. Nobody reading it can tell that these mean white, black, a masked text field and a transparent background without working out the values. That makes the screen hard to review and easy to break when someone edits it. The code should say what it means through the platform's named values. Nothing on screen should change: same colours, same masking on the password and recovery fields, same transparent popup background.

The screen builds its views in code inside MainActivity. The "Developed By" label gets setTextColor(-1). The name, password and recovery fields get setTextColor(-16777216). The password and recovery fields get setInputType(129). The forgot-password dialog's window gets new ColorDrawable(0) as its background. These work, but only by accident of arithmetic. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 0 is a fully transparent colour. The comment on the dialog line even has to explain itself. The same cleanup is happening in the sibling activities: a literal Toast duration, a literal gravity and a redefined MODE_PRIVATE are each being replaced by the framework constant. This file should match them.

I'll swap each literal for its exact named equivalent. That means Color.WHITE, Color.BLACK and Color.TRANSPARENT, and for the input type the OR of InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD. I write out the two flags instead of picking a single constant so the class and the variation are both visible. I could use Color.rgb or hex literals like 0xFF000000, but those still make the reader decode a value, and the named constants are the clearest form. Pulling the values into resources or a theme would be a larger redesign than this task calls for.

The values must stay bit-for-bit identical, so the rendered UI and keyboard behaviour do not move. The recovery field currently uses the masked password type. A field hinted "Recovery Email" probably deserves a separate look at its input type. That is a behaviour question, though, and keeping this change purely a readability refactor means I carry 129 over as the same two flags. I also need to check that android.graphics.Color and android.text.InputType are imported in MainActivity, and add whichever are missing. The rest of the view setup (ids, ems, length filters, layout rules) stays as it is.

No automated tests probably cover this view code. Any check should pin down equivalence. The named expressions should equal -1, -16777216, 129 and 0 respectively. The password and recovery fields should report the same getInputType() as before. A quick manual run should show white developer text, black input text, masked entry in both password-style fields, and a transparent background on the forgot-password popup.